When the Alibaba Cloud describe-VServer-groups call fails with a server or client exception, the response comes back with no respCode or respDesc. Callers can't tell what went wrong. Failed calls should carry the cloud's error code and message so callers can see and report the failure.

Right now rspBo only gets "0000" and "成功" after the SDK call and the VServerGroup mapping both finish. The comment says a response without a code means one of the catch blocks ran. The ServerException catch only prints the stack trace. The ClientException catch prints ErrCode, ErrMsg and RequestId to stdout. Both then return rspBo with the code and description still empty. Callers have to read an empty code as a failure, and the reason for it is lost.

I'll set respCode from getErrCode() and respDesc from getErrMsg() in both catch blocks. I'm not adding a generic failure constant, because the cloud's own code says more. The ServerException catch comes first, so it is probably the more specific of the two and needs the same treatment. I'll keep the existing logging and update the comment. A test should mock both exceptions and check that respCode and respDesc match the exception's values, and that the success path still returns "0000".